The type-2 events screen, opened from the drawer's events row, shows only this week's events. It has no period and is a single page, so it should list all upcoming events, including this month's and later ones. As it stands, users miss most of what is coming.

Today `eventsPage` maps the bucket to a list. NEXTWEEK gives `listOfThisMonthEvents`, LATER gives `listOfLaterEvents`, and everything else, null included, falls to `listOfThisWeekEvents`. The type-2 events list asks with no period, because it is one page and not tabbed by bucket. It lands in that `else` branch, so it shows only this week's events even though the response carries all three lists. The cause is the catch-all branch treating "no period" as "this week".

I want to make the `when` exhaustive. THISWEEK maps explicitly to the this-week list. Null concatenates the this-week, this-month and later lists in that order, skipping any that are missing, and the `?: emptyList()` fallback still covers absent lists. I prefer this over adding a fourth bucket or a separate call, since the data is already in the same result. A test should open the drawer's events row in app type 2 and check three things: the fragment's period is null, the items include events beyond this week, and they appear in bucket order.